The database implementation class calls `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(connection)`. The androidx Room and SQLite libraries the project now uses appear not to offer these in that form, so the class does not fit the current API. I want it to use the library's current calls while behaving exactly as before. That means the same tables, column definitions and order of statements, the same identity row in `room_master_table`, the same tables dropped, and FTS sync triggers still removed before migrations. Existing installs must open and migrate without losing data or hitting an identity mismatch.

Right now `createAllTables` sends every statement through `SQLite.execSQL(connection, sql)`. It creates `step_data`, `bg_sample`, `motion_measurement` and `daily_background_measurement`, then creates `room_master_table` and inserts or replaces its row with id 42 and hash '0957ce9713d16424408f5ebd37e5dab6'. `dropAllTables` drops the four entity tables the same way and leaves `room_master_table` in place. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` exist only to support these calls.

The problem is the call style, not the SQL. The libraries now offer statement execution as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. They offer FTS trigger cleanup as a top-level function in `androidx.room.util`, so the holder objects this class reaches through no longer line up with the API. Other parts of the project are moving to the same library version at the same time. The DAO's custom metadata map becomes `Map<String, Any?>`, and a local data source's max-last-modified query returns a nullable `Long`. I want this class consistent with that.

I could avoid the library helpers and prepare each statement by hand, then step and close it, or I could write a small local wrapper that keeps the old `SQLite.execSQL` shape. Both would compile, but both add code that the library already provides. A wrapper would also hide the real API from whoever reads this next. The cleaner route is to call `connection.execSQL(...)` directly and import `dropFtsSyncTriggers` as a top-level function. That swaps the two imports and changes nothing else.

The main risk is changing the schema by accident. Every SQL string has to stay character for character the same. The `motion_measurement` definition matters most: the comment says its nullable `patientId` column must match the ALTER TABLE in MIGRATION_32_33. The identity hash and the fixed id 42 must not change either, or existing databases will fail the identity check. The statement order in `createAllTables` should stay as it is, with the master table created and filled last. `dropAllTables` must keep leaving `room_master_table` alone. The comments that explain these rules stay where they are.

Other code still needs a look. The migration objects, probably including MIGRATION_32_33, the DAO implementations, and any test helpers may still use `SQLite.execSQL` or `DBUtil`. If so, they need the same update or the module will still fail to build. I also need to check that `onCreate`, `onOpen`, `onPostMigrate` and the validation code that reads `TableInfo` do not use other members that moved in the same way.

A test should create a fresh database and check that all four tables plus `room_master_table` exist. It should check that each table's `TableInfo` matches the expected columns, and that the master row holds id 42 with the expected hash. A second check should run `dropAllTables` and confirm that the four entity tables are gone while `room_master_table` and its row remain. A migration test from version 32 should still pass. That shows `onPreMigrate` runs and that the result of MIGRATION_32_33 matches the `motion_measurement` schema built by `createAllTables`.